On the meeting screen, the invite sheet's copy button copies only the meeting's code, because the screen's listener does the copying. The button's label, though, still reads as the ordinary copy of code and link. The label should name the code alone in that case, so users know what they are getting.

MeetingShareFragment inflates meetingsdk_meeting_share and wires tv_copy to choose(TYPE_COPY). The class comment says that where a listener is set, the listener does the chosen action instead of the sheet. On the meeting screen that listener probably copies just the meeting's code. Yet tv_copy keeps the layout's default text whether or not shareMeetingListener is set, so the label promises more than the button does. The cause is that the text never depends on who handles the action.

The simplest fix is in onCreateView: when shareMeetingListener is non-null, set tv_copy's text to the existing meetingsdk_share_copy string. I still need to check that this string names the code alone. I prefer this to a second layout or a new argument, because the listener is exactly what decides the behaviour. Without a listener, the sheet and its label stay as they are. The listener must be set before the view is created, and I should confirm that the meeting screen does so. I will also update the class comment. A test should pin down the label's text on the meeting screen's sheet and confirm that tapping copy puts just the code on the clipboard.